Systematic replacement lines (source method 5) charge a percentage of the quantity delivered on the packing notes in the period. Today, packing note lines marked as deleted (db flag 'D') still count toward that delivered total, so customers get billed replacement on goods that were taken off the note. Deleted lines should be left out of the delivered total, just as the EU line pass already ignores them. That way replacement charges match what was actually delivered.

The systematic replacement pass walks packingNoteListForSystematicRepl and sums getDeliveredAmount over lines that have no auto replacement quantity, a non-zero delivered amount, and a matching product, size and finishing method. A "*" size on the plpc matches any size. It uses the same cached delivery notes that custInvGen.getInitialCollection(CustomerCollection.DELIVERYNOTE) hands to the EU line pass. The existing comment even says so: lines flagged 'D' there still count here because this pass never checks the flag. That inconsistency is the bug.

The fix is to add pnLine.getDbFlag() != 'D' to the stream filter. The other option would be pruning deleted lines from the shared collection, but that would change what every other consumer of the cache sees, and I don't want that. Adding the condition to the local predicate keeps the change narrow. Both comments need updating so they say deleted lines are skipped. A test should build a note with a live line of 20 and a 'D' line of 30 for the same product, size and finishing method, use method 5 at 10%, and check that only the 20 counts toward the replacement quantity. Including the deleted line would visibly change the result.